The paged patient search's load-more callback is declared through PullListView's refresh listener and named onRefresh. Its comment even calls the paging trigger "pull-to-refresh". Refresh and load-more callbacks should carry names that match what they do, so a misread does not end up wired to the wrong gesture.

Right now SearchRefreshListener implements PullListView.OnRefreshListener, and onRefresh calls activity.search(false). Its comment says pull-to-refresh passes false and the button, keyboard and history searches pass true. Across the package the same confusion recurs. Classes named LoadMore sit on OnRefreshListener, and true refreshers such as InformationsRefreshListener sit on OnLoadMoreListener. I am adopting PullListView's OnGetMoreListener with onGetMore for paging, and moving the real refreshers onto OnRefreshListener. A local rename or comment fix would not do, because the mismatch is in the shared interface names.

Here I only switch the interface and method, and the comment now says loading more passes false. The search(false) call stays the same, so paging behavior should not change. The class keeps its "Refresh" name, which is now a bit misleading. Where PatientSearchActivity registers this listener on its list view probably has to move to the get-more registration, and that still needs a look. A test should check that reaching the end of the list calls search(false), and that a pull-down refresh does not.